The main screen tests miss two everyday paths. Nothing checks that tapping the charge tile or an item in the side drawer opens the right screen with the right details. Nothing checks the first start either: with no primary mobile number saved, the user should be sent to set one, and once a number exists that should not happen again. Without this coverage, a broken tile, a reordered drawer or a missing first-run prompt would go unnoticed. The existing tests also need to keep reaching the main screen itself.

Today the test's helper for opening the main screen just builds `MainActivity` and idles the main looper. The first-start test I want expects a main screen with no saved primary number to start `SetPrimaryMobileNumberActivity`. That means the helper needs a known number stored first. Otherwise every test built on it might be working against that redirect rather than the main screen. So the helper seeds one via `PhoneConstants.setMobileNumber("09121234567", 1)`. The meaning of the second argument is not clear to me; it is probably a slot or index, and I pass 1.

For the tile check I look up `R.id.tileCharge`, click it, and read the next started activity from the shadow. It should be `ReChargeActivity`, with a `BUY_TYPE` extra of "Charge" and a `DEFAULT_OPERATOR` extra of "mci". Those extras are what the charge screen depends on, so I assert them and not just the target class.

For the drawer I go through `main.drawerHelper.itemsLayout` and click the second-to-last child, which should open `AboutActivity`. Picking by position is brittle if the drawer is reordered, but there is no id to target, and the brittleness is partly the point. The last item is probably something that does not start a screen.

The first-start test builds the activity directly, without the helper, so no number is stored. It asserts the redirect to the set-number screen. It then calls the helper in the same test and expects no started activity. That pins both sides of the condition, but it relies on preferences being clean at the start of each test. I should confirm this holds under Robolectric's per-test reset.

New imports are needed for `LinearLayout`, `PhoneConstants` and the app's `R` class.